On the Message tab, the bell icon in the header does nothing when tapped. It should open the friend requests screen, where incoming applications can be accepted or rejected. Today users have no obvious way to reach pending requests from the Message tab.

Right now MainMessageFragment only sets up the TabLayoutMediator over idViewPager, giving each tab a conversation or friends title. No click listener is ever attached to iv_message_notification, so the bell is dead. The friends page already handles a "FRIEND_APPLY" title from the shared viewModel and routes it to the friend apply screen, so I want to reuse that instead of starting the activity directly from this fragment. The catch is that the friends page sits beside the chats page, and ViewPager2 may not have created it yet. So I raise offscreenPageLimit to 1, which keeps it alive and observing. I look the bell up with findViewById on binding.root and use a null-safe call, since the view may not be present in every layout.

The test should open tab 2, wait for "Friends", tap the bell, and assert that the next started activity has the action com.draratra.relationship.friend.apply. A related check confirms the apply screen shows "Reject".